The home across-banner view registers the banner's lifecycle observer twice in one setup pass, and again every time the banner data is set up anew. Observers stay registered until the owner is destroyed, so they pile up on the host's lifecycle. The banner should be tied to its lifecycle owner exactly once per view, however often its content is refreshed.

Right now the setup method in HomeAcrossbannerView calls addBannerLifecycleObserver on view_acrba_banner twice. One call is chained after setAdapter, and a second comes later among the indicator settings. Each call casts getContext() to LifecycleOwner. Every observer added stays until destroy. So each pass through this method leaves two more, and the method probably runs whenever new banner data arrives, so the count grows with every refresh. I will drop the second call. I will guard the first with a per-instance boolean, observed, that is set after the first registration. Keeping setAdapter unconditional still lets a refresh swap in the new imageAdapter.

A flag on the view is simpler than trying to detect or remove an existing observer through the banner API, which I haven't verified supports that. The context cast still happens on the first pass, so the ClassCastException caveat is unchanged. HomeBannerView has the same double registration and gets the same fix. A test should run setup twice and check that exactly one observer is attached to the owner's lifecycle.